Several app tests each build their own fake QR-scan result for a guest joining a host. Only JoinTest has a helper for this, and it is private. ClientGameTest and StartScreenTest repeat the long market URL and the onActivityResult call inline. The same scan should be written once and shared by every test.

JoinTest has a private static scan(start, ssid, version). It builds an Intent whose SCAN_RESULT is the market URL with the version, deviceName=Host, ip=127.0.0.1 and the ssid, sets SCAN_RESULT_FORMAT to QR_CODE, and feeds it to start.onActivityResult with IntentIntegrator.REQUEST_CODE and RESULT_OK. ClientGameTest and StartScreenTest build nearly the same intent by hand, with fully qualified class names. They differ only in the version: the real version code, a literal 1, or the version code plus one to trigger the version-mismatch error. I'll move the helper into the shared base class AppTest as a protected static method and keep the ssid and version as parameters so all three cases fit.

AppTest needs the IntentIntegrator import. It probably already imports Activity, since the helper uses it, but that needs a check. JoinTest loses its copy and the Activity import it no longer uses. In the other tests each inline block becomes one scan call. The inline versions never set SCAN_RESULT_FORMAT. StartActivity should still be checked to confirm that adding QR_CODE does not change what those tests see, and that the mismatch test still shows its alert dialog.